The part of CompassFragment that creates the compass view and drops a stale local view for the same widget id is cluttered. It keeps several aliases of the same shared list, an unused import and a null check that can never fail. This makes a delicate spot hard to read. It should be simplified with no change in behaviour.

Right now the code adds a freshly inflated widget_compass view to CompassService.localViews and then reads it back from the last index through a local alias. It then takes two more aliases of the same list, currentViews and staleViews, to check and remove any entry that WidgetViewUtils.findLocalViewById returns for viewWidgetId. All three names point at the one list, so they only add noise. The null test on currentViews is dead code. The list was already used for add and get just before it, so a null list would have thrown earlier. I plan to refer to CompassService.localViews directly and drop that test. Once the aliases go, the ArrayList import is no longer used.

I am keeping the size check, the double lookup and the order of operations as they are. The goal is a refactor that does not change what runs: the same view is chosen and the same entry is removed before the tags are set. The same tidy-up fits elsewhere in the project, where some locals read CompassService.TAG but are never used. A test should confirm two things. The fragment still returns the newly inflated view. An older local view with the same widget id is still removed from the list.